The customer-service flow in the "Mine" screen uses misleading names. The cached service account info is held in a field called `messageList`. The dialog that shows it is fed through a setter named `setMessageList`. Neither is a list of messages. Each is a single service account record. Anyone reading the click handlers or the success callback has to work out that "message list" really means "service account". I want these names to say what they hold, so the caching logic is easy to follow. Behaviour stays the same.

Right now `MineFragment` keeps a `ServiceAccountBean` in a field named `messageList`. Both the service-center click and the complaint-center click check `keFuShowDialog != null && messageList != null` to decide whether to re-show the cached dialog or call `presenter.getServiceMessage`. `getMessageSuccess` takes a parameter also named `messageList`, stores it, builds a fresh `KeFuShowDialog`, and passes the bean in through `setMessageList`. Inside the dialog the value already lands in `m_serviceAccount`, and the setter's parameter is already `serviceAccount`. So the dialog side has half-adopted the right name, and only the public method and the fragment lag behind.

I'll rename the field and the callback parameter to `serviceAccount`, and rename the dialog setter to `setServiceAccount`. Keeping `setMessageList` as an alias would leave the confusing name alive for no gain. Renaming only the fragment field would leave the mismatch at the call site. Since the setter is public, other callers of `setMessageList` probably exist only here, but I should search the project before removing it. Any other caller would break at compile time, which at least makes it easy to find. The presenter method `getServiceMessage` and the view interface method `getMessageSuccess` are awkward too, but renaming them touches the view contract, so I'm leaving them alone.

Nothing about control flow changes. The null checks keep the same meaning, and a failed fetch still leaves both fields null so the next click retries. A compile across the project is the main check. A quick manual test of both entry points, with first-click fetch and second-click reuse, confirms the cached dialog still receives its data.